The plugin's sources import Adventure and bStats from relocated package paths (under `com.pellanex.pellaNexSpigot.shaded.kyori` and `com.pellanex.bukkit`). Those are only valid after shading and break compiling and IDE resolution. Sources should reference the libraries' real packages so the code builds cleanly.

Right now AdventureUtil imports Component, MiniMessage and LegacyComponentSerializer from `com.pellanex.pellaNexSpigot.shaded.kyori.adventure...`. That path probably only exists once the shade step has relocated the jar, so the compiler and IDE can't resolve it against the real dependency. The same thing shows up elsewhere. The main plugin class imports `com.pellanex.bukkit.Metrics` and `shaded.kyori...BukkitAudiences`, and a command/listener-style file imports the shaded Component and NamedTextColor. The fix is to write source against the canonical packages, `net.kyori.adventure.*` and `org.bstats.bukkit.Metrics`. Any relocation then belongs to the build, which rewrites references in the compiled output.

This change only swaps imports, so behavior should stay the same. I still need to check that the build's relocation rules cover `net.kyori` and `org.bstats`. Otherwise the plugin could bundle unrelocated classes that clash with a server-provided Adventure. I also need to grep the remaining files for leftover `shaded.kyori` or `com.pellanex.bukkit` references. A useful check is a clean compile followed by confirming the packaged jar contains the relocated classes and no leftover original package paths.